Callers that need the plain sans-serif face at normal weight, or need to push disk, database or network work off the main thread, have no shared entry point on the flipboard manager. Each ends up creating its own typeface or picking its own background thread. One common place for both is wanted, so the UI stays responsive and font handling stays consistent.

FlipboardManager already exposes lazily created typefaces for light, black and bold, plus a doc comment mapping weight names such as "normal" to a face. There is no normal-weight sans-serif typeface among those fields, though. For scheduling, the class only offers postDelayed on its handler, which probably runs on the main thread. Nothing sends blocking work to a background pool. I add normalTypeface in the same lazy Typeface.create style as its siblings, so it is built only on first use.

For off-main work I add scheduleOnIo, which hands the block to RxJava's Schedulers.io().scheduleDirect. That reuses the cached I/O thread pool rather than creating new threads or executors. It returns nothing and does no error handling, so callers have to deal with their own failures and post any UI updates back through the handler. The weight-name lookup probably still needs a check that it uses the new face. A test should confirm the block runs off the main looper.